In the admin actions, adding a stop-word and adding a member to the active room do not work: they launch jobs through classes that no longer match the chat2 tasks that actually post these requests. Staff should be able to add a trimmed, non-empty stop-word and add a member to the currently active room. Empty input or no active room should still do nothing.

Today AdminActionAdapter trims the entered word and, if it is non-empty, launches an AddStopWordCoroutine in the view model's scope. For adding a member it reads activeRoom from UiState and, only when that is non-null, launches an AddMemberCoroutine with the room and member. Those coroutine classes are probably out of step with the chat2 package. The real work now lives in FetchRecordTask, which posts the word on the IO dispatcher and reloads history, and in RoomMembersTask, which posts the user id to the room's members route and reloads details by slug. Both are being given a Java-friendly constructor that takes a continuation argument and can be launched as a suspend block. So the simplest fix is to swap the two constructor calls and the imports. The existing Builders.launch call with flags 3 and the null arguments stays the same.

The guards must stay as they are. Whitespace-only words are ignored, and with a null activeRoom no task starts. The member argument still goes in as the userId. Sibling adapters such as InputHandler and RoomActionInvoker are being moved the same way, so they still need a look. A test should check that a non-empty trimmed word causes one post and a history reload, that blank input launches nothing, and that a member add with no active room launches nothing.